The singleton component's provider at index 28 is called premiumFeatureProvider, but it yields DeviceInfo. Its KDoc has to say "despite its name." Every injection site then reads as if it fetched a premium feature. The provider should carry a name that matches what it returns, so wiring and casts are easy to check.

In ServiceComponent, DiagnosticsActivity's configRepository and another target's systemHelper are filled from singletonComponent.premiumFeatureProvider.get() and cast to DeviceInfo. The AppComponent KDoc admits the provider yields DeviceInfo despite its name. The misleading name invites someone to wire it where a premium-related type is expected. The casts would only fail at runtime. I'm renaming the field to deviceInfoProvider at its declaration rather than adding an alias, so the old name can't linger. The index 28 binding stays the same, so behaviour doesn't change. Only the name and its doc comment move.

The neighbouring interceptorProvider has the same problem: it yields ProxyRepository (index 18). It gets renamed to proxyRepositoryProvider in the same pass. Because both are plain fields, every reference has to follow. That means ActivityComponent, HiltFragmentBase, SwitchingProvider, createPremiumRequester here, and probably further generated components that still need a search. A successful compile is the main check. A test should confirm that the injected fields receive the same DeviceInfo singleton as before.